The genre picker on the series tab of the browse screen gives no cue about what it is for until the user makes a choice. It should show a "Genres" prompt until a genre is picked, so users can tell the control selects a genre.

Today the series page, a TabbedGenresFragment, has a planetsSpinner that lists genres, and selectedGenreLeft reads "All Genres". The test picks a genre by calling setSelection(1) and then expects only "Office Hours" in the adapter. Nothing says what the spinner is for before a choice is made. I want it to carry a prompt reading "Genres". The simplest route is probably the spinner's own prompt attribute, set in the fragment's layout or in code. I would rather not add "Genres" as a fake first entry, because that shifts every index and turns the prompt into something the user can select.

Position 1 must keep meaning the same genre so the "Office Hours" filtering still works. I still need to check the layout and the spinner setup to see where the prompt belongs. In the test I assert that Screens.texts of planetsSpinner contains "Genres" before the selection, then keep the existing filtering checks unchanged.